When the room owner opens the administrator panel on a user and the screen is re-created, for example because the phone is rotated, the panel that comes back has lost the user it was opened for. Tapping an option such as "set member" then fails instead of acting on that user. The panel should survive re-creation and its options should still apply to the chosen user.

Right now `show(FragmentManager, UserBean)` only stores the bean in the field `mUserBean` before calling `super.show`. That is fine the first time. But when the activity is re-created, the fragment manager rebuilds the dialog through its no-argument path, and that field is never filled. Every option in the panel dereferences `mUserBean`, so it comes back null. The durable place for state the framework rebuilds is the fragment's arguments. So in `show` I put the bean into a Bundle under "user_bean" and call `setArguments`. I also override `onCreate` to read it back with `getParcelable` when arguments exist. That runs both on first creation and after re-creation, and it runs before the views bind.

Using saved instance state instead would also work, but arguments are simpler and are already restored automatically. This relies on `UserBean` being Parcelable, which I should confirm. The test should open the panel from an occupied seat, re-create the activity, tap the member option in the restored dialog, and check that the guest appears in the room's member list.